The payment/gift broadcast receiver has leftover clutter. It casts MainActivity.actInstance to MainActivity even though it can already call runOnGLThread directly. It also passes a bare 1 as the toast duration. I want it readable and consistent with the other listeners being cleaned up, with no change in behaviour.

In the receiver, the newplayer-gift branch calls ((MainActivity)MainActivity.actInstance).runOnGLThread(new GiftLuaTask(this)). The same pattern appears in ChatSendCallback, and that class is being simplified to call MainActivity.actInstance.runOnGLThread directly. So the cast is probably redundant here too. I should still check the declared type of actInstance to confirm runOnGLThread resolves without the cast. The fallback branch for an unknown action shows Toast.makeText(MainActivity.mActivity, "返回结果出错", 1). The literal 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the duration the same and makes the intent obvious. This matches how other files replace 0 with View.VISIBLE.

Neither edit changes runtime behaviour. The GiftLuaTask still runs on the GL thread, and sendpaystatusmsg is still called afterwards. No unit test pins this down cheaply. A compile plus a manual check that the error toast still shows long, and that the gift broadcast still reaches Lua, is enough.